The observatory's asteroid-clearing checks call the old visit-counting methods on the game's asteroid state. Those methods are now exposed under different names, alongside a wider set of API renames across the game facade. The observatory code needs to use the current names so it compiles, and it must keep showing the "all asteroids cleared" and "group cleared" messages exactly as before.

Right now checkAllAsteroidsCleared compares asteroidStates.getVisitedCount() with getTotalCodes(). The comment puts that total at groups times 2600, which is 7800 with three groups. checkGroupCleared compares asteroidStates.getGroupVisitedCount(groupTier) with countCodes(), the fixed 2600 per group. The asteroid state class now names these methods countVisited and countVisitedWithPrefix. The second name suggests it counts visited ids that begin with the group tier character, which is probably how the group count already worked. Other callers across the game are being moved to renamed members in the same way, for example dataService.findBuilding and quickOffers.

I only swap the method names. The equality comparisons, the translated message and title keys, and the true/false return values stay exactly as they are. I considered adding wrappers under the old names instead, but that keeps two names for one thing, so I'll update the callers directly. I still need to confirm that countVisitedWithPrefix accepts a char, or a type a char converts to, and returns the same count as before. A test should check that each message appears exactly when the visited count equals the total, and not one visit earlier.